The Retrofit interface behind the earthquake app's endpoints (early warnings, bulletins, first aid, instructions, weather, account, policy) is called ApiService2. The name says nothing about what it serves, and it reads like a leftover second copy. Give it a descriptive name so models show clearly which API they call.

EqWarnModel builds a sorted parameter map from the SearchBean, including eMagnitude when a magnitude end is set. It then gets ApiService2 from mRepositoryManager and calls getEarlywarningPageList. The interface is fine. Only its name is the problem: "2" tells a reader nothing, and the MineModel comment even has to explain that one call "goes through ApiService2" as opposed to another service. I am renaming the interface to EarthquakeApiService rather than adding a wrapper or alias. A rename keeps every method signature, so request building and signing stay exactly as they are, and nothing is left pointing at a stale name.

Every user has to move together. That means EqBulletinModel, DpFirstAidModel, InstructionsListModel, EqModel, MineModel, SplashModel and probably more need both the import and the obtainRetrofitService class literal changed, and the MineModel comment updated. The interface file itself is renamed too. Any proguard rules or string references to the old name still need a look. No behaviour changes, so a clean compile is the main check.